If a user picks a subtitle in the video player, starts its download, and then leaves the screen (home button, incoming call, notification shade) before the download finishes, the subtitle is not applied when they come back. The result arrives while the player is torn down, and it is either lost or handled against a player that no longer exists. On returning, the downloaded subtitle should be shown, the subtitle picker should be closed, and playback should continue as normal. This needs a regression test so the pause-during-download case stays covered.

In the player activity, the subtitle download task's onPostExecute assumes a live player. It logs completion and then loads the file from the path chosen in onClick. A comment there notes that doInBackground returns null on every path, so this runs whether or not the download worked. onResume already copes with a released player: when player is null it calls initializePlayer, because onPause or onStop released it. What nothing handles is the gap in between. If the result is posted to the main looper after the pause and before the resume, onPostExecute runs with player null, and the subtitle is lost.

My plan is to check for a null player at the top of onPostExecute, keep the task in a field on the activity (pendingSubtitle), and return. In onResume, right after initializePlayer, I replay that task's onPostExecute with null and then clear the field. Passing null is fine because the result is ignored anyway; the file path is what matters. I considered cancelling the task in onPause, but that throws away a download the user asked for. I also considered keeping the player alive across pause, but that changes how the activity manages its lifecycle. Replaying onPostExecute reuses the existing apply logic, so there is no second copy of it to drift out of step.

Edge cases: a second download that finishes while released simply replaces the pending one, and the latest result wins, which seems right. If the activity is destroyed instead of resumed, the pending task just goes away with it. I should also check that whatever onPostExecute does to the UI, such as hiding the picker, behaves properly when called from onResume.

The test needs the download's result to land exactly in the paused window. I will add a start helper that returns the ActivityController so the test can pause and resume. The test opens the picker, picks the second entry, and makes ShadowPausedAsyncTask run the background work inline. It then clicks download_txt, pauses, idles the looper so onPostExecute runs against the released player, resumes, and idles again. After that it asserts that subtitle_wrapper is gone, the player's subtitle view is visible, and playWhenReady is true.